The PDF node classes, the filter chain and the stream node all use a writer-element contract in app.text.writer that is named Element2. The trailing "2" says nothing and makes code that works with the contract harder to read. The interface should be referred to as app.text.writer.Element everywhere, with no change in how anything parses or writes.

DecimalConverter, the boolean object that reads and writes "true" and "false", implements PdfBoolean together with Element2. Its canAccept looks ahead four bytes and casts itself to Element2 through Coercions.castOrNull so it can call matches. Other classes follow the same pattern: BeginPathRecord, EmfPlusPathCodec, PdfString2, FontCacheEntry and LazyPdfStream all implement Element2, FilterChain casts each filter to Element2 for ReaderFilter, and LazyPdfStream casts created objects to it. The rename has to happen everywhere together, or some class will fail to compile against the old name. Several files I have not opened yet may also refer to it, so I will search the whole project for Element2.

The rename is purely mechanical: the import, the implements clause, the casts and type declarations, and the class literal passed to castOrNull. I could leave a deprecated Element2 alias in place, but that keeps two names for one contract, so I am replacing the old name outright. Behaviour must not change. A test should confirm that DecimalConverter.canAccept still accepts "true" and the prefix "fals" on a four-byte lookahead, and that FilterChain still connects every link.